LaunchHintAction's click handler, like several sibling actions, starts its coroutine with an odd five-argument launch call. It passes null for the context and start, plus a bare mask of 3. This form is hard to read. The click path should pass the default context and start plainly, so every action follows one clear, consistent shape.

Today invoke builds a CompletedPreviewPrimaryEffect from state and calls BuildersKt.launch(scope, null, null, effect, 3). That is a defaults-mask call with nulls standing in for the context and start. The doc comment talks about launch$default, and other actions call launch$default directly. LaunchStateAction2 uses the same launch-with-mask form as this class. Passing nulls through the plain launch signature is fragile, and it does not say what the caller means.

I'll call the four-argument launch directly. The context will be EmptyCoroutineContext.INSTANCE and the start will be CoroutineStart.DEFAULT, which is what mask 3 selects. That means importing both. I'm not switching to launch$default, because that still hides the defaults behind a mask. The behaviour should stay the same: one fresh launch per invoke, returning Unit at once. I'll fix the doc comment, and the sibling actions get the same edit. A test should check that each invoke starts one job on scope with the scope's own context and starts it eagerly.